The sticky header decoration does not compile. It calls RecyclerView members by unclear short names, `i` and `M`, which do not resolve against the RecyclerView API. It needs to use the real calls so the header's touch interception and its top-item lookup build and work again.

Two member references in StickyHeaderDecoration do not resolve. In setup, the decoration passes a SimpleOnItemTouchListener to `parent.i(...)`. That listener intercepts ACTION_DOWN events whose y is at or above the bottom of the cached header's itemView. With no header cached, the limit is 0. The intent is clearly to register an item touch listener, so the call becomes addOnItemTouchListener. In the draw path, the view found at the top-left padding corner is mapped through `parent::M`. The result is then compared against RecyclerView.NO_POSITION, so that mapping has to be getChildAdapterPosition.

I am only renaming these two calls and leaving the logic alone. findViewAtPosition is probably a local extension, and it still needs a look to confirm it resolves. Other files are being brought onto real binding and adapter names at the same time. A test should check two things. First, a touch-down on the drawn header is consumed while one below it is not. Second, the header shown belongs to the adapter position of the top child.